The Gowri Panjangam screen's code for building the rasi time text is hard to read. A local holding the rasi-time keys has a doubled name, and the variable in the time-formatting helper that carries the காலை/மாலை/இரவு label has a misspelled name that says nothing about its role. Some string joins also add pointless empty strings. I want this tidied so the next person can follow how the label and time text is assembled. It is a readability cleanup, so the text users see must stay exactly as it is today.

Today the method that fills the porutham output reads the keys of `bean.getDrashiTime()` into a local called `drashiTimedrashiTime` and passes it to `getTime` together with the map. The name looks like a paste slip. The set is only ever the rasi-time keys, so `drashiTime` says everything. It also lines up with the neighbouring `drashi` and `drashiTimeLinkedHashMap`. The only use of the local is the `getTime` call, so that call changes with it.

Inside `getTime`, the variable `preivoidData` carries two different things. On the first key it holds the placeholder token "previoudisMorning". On the second key it is set to a label from the parsed hour: காலை below 12, மாலை below 20, and இரவு otherwise. After the loop it is appended before the "முதல்" line and then swapped in for the placeholder token. In every case it is the heading word that starts a line, so I'm calling it `heading`. The placeholder tokens themselves, "previoudisMorning" and "previoidData", are odd spellings, but they are only internal markers matched by the two `replaceAll` calls. Renaming them means changing the appended text and the pattern together, which adds risk for no visible gain, so I'm leaving them alone. The existing comments already say the two tokens must not contain each other, and that stays true.

I'm also dropping the `"" +` in the two joins. `heading` starts as "" and is only ever set to non-null literals, so `temp + "" + heading` and `temp + heading` give the same string. Output is unchanged. The single-key branch, which yields "நாள் முழுவதும் " plus `breaka`, is not touched. Neither is the ordering note that the names must be built before `getTime` runs because `getPanchangamBaseData` sets `breaka`.

I considered going further and reworking `getTime` to build the first line after the loop, which would remove the placeholders entirely. That is a behaviour-sensitive rewrite of a method that handles maps with one, two or more keys. It doesn't belong in a rename pass. The same naming cleanup is happening in nearby code, such as `getJasonSplit` becoming `getJsonSplit` with its callers updated, and that is the only kind of change I want here.

A test should pin the current output so the renames are provably neutral. A one-entry map should give the whole-day text. A two-key map whose second value is "14:30" should match the shape in the comment, with "2:30 PM" and the மாலை label on both lines, assuming `convert24To12Hrs` formats it that way. Hours 11, 12, 19 and 20 should check the label boundaries. Comparing the full strings before and after the change is enough.